On the points log screen, when one day has ten or more entries, the date header appears again partway through that day's list instead of once at its top. Each day should show a single date header, whatever its number of entries.

Right now IntegralLogCallback keys each entry as the date with the entry's index appended directly, so "abc" and 3 give "abc3". IntegralLogAdapter recovers the date by chopping the brackets and one more character off the key's set string. That only works for single-digit indexes. From index 10 onward it leaves a stray digit on the date. The row then no longer matches the row above, and the date header shows again mid-day. The cleanest fix is to put a separator between date and index, giving "abc#3", and cut at the last '#'. Cutting at the last one keeps any date text intact and handles an index of any length. Guessing the digit count would break as soon as dates changed shape.

The callback and the adapter have to change together. Both the current-row date and the previous-row date in convert must use the new cut, and the comments describing the key format need updating. The test should log in and post ten questions, probably so one day holds ten or more entries. It should then open the activity and scroll to position 10. There it should check that the registration reward row, "注册奖励", has its data_layout GONE.